When a node layout is asked to place nodes starting at a given origin, the energy-based layout puts them at the mirror of that offset: a positive start point moves the nodes up and left rather than down and right. Laid-out nodes should begin at the requested origin.

In the final placement loop of `EnergyLayout`, each vertex is moved into position by calling `node.layout` with its centre `x`/`y`, minus the layout's minimum `x0`/`y0`, minus half the bounding box. The `xStart` and `yStart` offsets are then subtracted. Normalising by `x0`/`y0` makes coordinates begin at zero, so subtracting the start point pushes everything to negative coordinates whenever the caller asks for a positive origin. The fix is to add `xStart` and `yStart` to all four coordinates and leave the centring and normalisation alone. The circular layout has the same sign error with `originX`/`originY`, and its comment talks about the origin being subtracted, so I am correcting both together.

Other layouts probably share this pattern and still need checking. A test should lay out a small graph with a non-zero start point. It should then check that the smallest left and top coordinates equal that start point, and that each node's box keeps its width and height. A start of zero should give the same positions as before.